The theme lookup that turns the FC18, FC31 and FC32 colours into hex strings still uses Kotlin's deprecated toUpperCase(), and this produces deprecation warnings. The call should move to the current, non-deprecated API. The formatted colour strings sent to the JS side must stay exactly as they are.

GetThemeOperation takes each ARGB colour int, turns it into hex with Integer.toHexString, uppercases the result with toUpperCase(), and then cuts off the first two characters to drop the alpha before adding "#". In recent Kotlin, toUpperCase() is deprecated in favour of uppercase(). uppercase() always uses the invariant locale. The old call used the default locale. For hex digits and A–F that gives the same output, so I'm swapping in uppercase() at all three call sites and leaving the substring logic alone. I'm not considering Java's toUpperCase(Locale.ROOT), because uppercase() is the idiomatic form.

One existing limit stays as it is. When alpha is below 0x10, the hex string is shorter than eight digits, and cutting two characters loses colour digits. The comment above the code already says this. Other files in this change probably fix the same deprecation elsewhere and still need a look. A test should assert that 0xFF3CBAFF yields "#3CBAFF".